The favourites and recent-orders bottom sheets get their view models from the activity scope, but the app's Koin module does not declare FavoritesViewModel or RecentOrdersViewModel. The sheets therefore cannot be given a view model and fail when opened. Both should resolve through the app's dependency graph.

The app module built by getAppModule declares singles for things like ScreenNameResolver, ScreenNameTracker and MainViewModel, but has no entry for the favourites or recent-orders view models. FavoriteBottomSheet imports Koin's activityViewModel, and RecentOrderBottomSheet probably obtains its view model the same way, so resolution has nothing to build and throws. The obvious pattern in this file is another single, as MainViewModel uses. I'd rather use Koin's viewModel DSL, so these instances are tied to a ViewModelStore and shared with the activity through activityViewModel instead of living for the whole process.

FavoritesViewModel takes the application plus three injected dependencies and RecentOrdersViewModel takes the application plus two. I still need to check that their constructors match and that every get() has a binding somewhere in the graph. A Koin module check or a test that resolves both from a test activity should pin this down.